The image and folder compression services use names inside their compression loops that say nothing about what they hold. There is an array of output paths called ret, declared in the C-style form with the brackets after the name. There is a counter called tempCount and an array called roadsImagesToDelete. Anyone reading or changing the cancel, scan, delete or size logic has to work out what each one means. Please give them names that describe their contents, and use the usual Java array declaration. This is a readability change only: compression, progress, cancellation, media scanning and deletion must behave exactly as they do now.

In the image service, the loop sleeps for a pause that depends on the image count. If the task is not cancelled, it compresses each image into the app images folder and stores the returned path in ret[tempCount]. It then increments tempCount and publishes a percentage. On cancel, it deletes whichever non-null outputs are already in ret and returns false. After the loop, ret serves three more purposes. Its non-null entries go to the media scanner. It acts as a per-index flag that decides whether an original is deleted when mDeleteImages is set. Its non-null entries are also summed into compressedSize. The folder service has the same structure, with the same ret and tempCount. The names are the whole problem: ret reads like a return value, but it holds output paths, and tempCount is really the number of images processed so far.

I'm renaming ret to outputs and tempCount to processedCount, and switching the array to the String[] form. In the delete branch of the image service, roadsImagesToDelete becomes originalPaths. That array holds every original's path, not only the ones that were deleted, because it is what gets rescanned so the media store notices removals. The name should say that. I'm keeping the logic exactly as it is rather than tidying it up along the way, for example by collecting outputs into a list. The index alignment between outputs and images is what the deletion check relies on, and changing the structure here would turn a rename into a behaviour change.

Every reference has to move together. In the image service, that means the cancel cleanup, the scan list, the deletion check and the size loop. In the folder service, it means the same places, including the outputs[imagesPath.indexOf(path)] check. Both services get the same names so they keep reading as parallel code. The comments that describe null slots and cancellation stay accurate as written.

There is nothing new to test, because behaviour does not change. Existing tests should still pass unchanged. Where they exist, they should pin down three things. The progress values follow round(processedCount * 100 / imagesCount), with the last image giving 100. A cancel deletes only outputs already written. With mDeleteImages set, originals are deleted only where an output exists. The main practical check is a full compile, to catch any stale ret or tempCount left in either file.